When a drill run ends, its results screen is opened on top of the drill instead of taking the drill's place. Pressing back on the results then returns to the finished drill rather than to the chapter's drill list. The empty quick custom drills list has a similar problem: it hands over to a new drill's clef chooser, but back does not skip it. Screens opened "in place of" others should actually drop those screens, so that back leads where the user expects.

Today EventBus.navigate(type, args, mode, extra) ignores both mode and extra and simply pushes the screen. navigateWithMode does the same. Only replace really drops the top entry, using its own copy of the push-and-show logic with a rollback. Navigator.navigateTo adds a list extra's entries to the stack itself before calling navigate. So any caller that asks for a mode to replace screens, probably including the drill's showResults, still ends up with the drill beneath the results. Back then lands on the drill.

I'll make navigate with a non-zero mode clear up to mode entries from the top. It will bound this with Math.max so a short stack is fine. Then it adds extra's entries when extra is a List, pushes the new entry and shows it. If show fails, it puts back a snapshot of the whole stack. Mode 0 keeps the old plain push. navigateWithMode will pass mode and extra through. replace becomes navigate with mode 1 and no extra, which keeps its rule that nothing changes when the screen is not in the app. Navigator stops adding the list itself, since EventBus now does it. If both did it, the entries would be inserted twice. Restoring a full snapshot, rather than just re-adding one removed entry, is what makes the rollback correct when several entries are dropped and extras are inserted.

The test should open DRILLS for level 1, chapter 1, then NOTE_READING for drill 10101, and call showResults on the drill. It should check that the current fragment is a DrillResultsFragment. After onBackPressed, the current fragment must be the DrillsFragment. The clef chooser case gets a matching test from CUSTOM_TRAINING, where back must land on CustomTrainingFragment.